The charger map presenter logs its analytics events through a tracker method named `tracker2`. The name is unclear and looks like a leftover from an interim step. The tracking API should expose a single, clearly named method, and every connector, scan, contact, detail-view and charger-selection event should keep firing with the same event names and parameters as today.

In `ChargerMapPresenter`, every analytics call goes through `detailTracker.tracker2`. That covers `trackConnector`, `trackScanClick`, `trackContactTap` and `trackChargerSelection`, plus the "view_item" event sent in the `onSuccess` branch after details load. Each call passes an event name such as "tap_item" or "view_item" and then key–value pairs like "productName" to "emobility" and a "screenName". The numeric suffix says nothing about how the method differs. It probably means a parallel method is being kept around without reason, or an old one was never cleaned up.

I'm renaming the method to `tracker` on the tracker interface and its implementations. Every call site in the presenter then switches to `detailTracker.tracker`, with the arguments left exactly as they are. I'd rather do a rename than add an alias that forwards to `tracker2`, because an alias keeps the confusing name in use. Other callers of `tracker2` outside this presenter, and any test mocks or verifications that name it, still need a look and must be updated the same way. Tests should confirm that each presenter method still sends the same event name and the same parameter pairs through `tracker`.